The transfer handler base class does not build. Creating the drag-and-drop data flavor for tree nodes raises a checked exception that is never handled. It should compile again and still give the same local-object flavor for `DefaultMutableTreeNode[]`, so that dragging tree nodes keeps working.

`flavorOf` builds a `DataFlavor` from the JVM-local object MIME type, the class name, a readable name and `c.getClassLoader()`. That three-argument constructor declares `ClassNotFoundException`, and `flavorOf` neither catches nor declares it, so the class fails to compile. Declaring it on `flavorOf` would push the problem into the `nodesFlavor` field initializer, where a checked exception is awkward. I could switch to the two-argument constructor, which declares no checked exception, but it probably resolves the class through a different loader. I'd rather keep the explicit loader. So I catch the exception inside `flavorOf` and rethrow it as an `IllegalStateException`. The class has to be loadable already, since we hold its `Class` object, so that path should not occur in practice.

One case needs a look: for a JDK class such as the `DefaultMutableTreeNode[]` array type, `getClassLoader()` is likely null. I still need to confirm that `DataFlavor` falls back correctly in that case. The other callers that switch from `getReportModel()` to `getHost()` are separate build fixes. A test should check that `nodesFlavor` builds without throwing and that its representation class is `DefaultMutableTreeNode[]`.